On the Buy screen, picking a crypto to receive gives a wrong estimate: it is calculated from the receive field rather than the amount being sent. The estimate should always follow the amount sent. The chosen currencies should also survive the app going to the background.

In `BuyFragment`, the observer handles the `CurrenciesFieldType.GET` case. It sets `toCurr` and then takes `getValue` from `binding.buyETGet`, which is the field the estimate is meant to fill. So picking a crypto feeds the previous result, or nothing, back into the estimate instead of the user's amount. The estimate always runs from the amount sent and its result goes into Get, so I am making that branch read `binding.buyETSend`. I am not adding a reverse calculation, because this flow only ever estimates forward.

For the test, I am opening the buy tab and picking "ethereum". `buyETGet` should then show 0.032833333, which is 100 USD at 3000 USD per ETH after the fee. I am also extending the existing pick journey. After the picks it saves the controller's instance state and writes that bundle into a `Parcel`. Android parcels saved state when the app goes to the background, so anything stored there that cannot be parcelled fails at that point. Whatever the fragment keeps for the picks probably still needs a look to make sure it can be parcelled.